The dialog helper can show dialogs under a tag, but callers have no way to close them again. Screens that open the action dialog, or show a blocking progress dialog while work runs, need a way to take it down when the work finishes or the flow moves on. Otherwise it is left on screen and stops the user from continuing.

Today DialogHelper only adds dialogs. It finds no existing fragment for the tag, then adds the DialogFragment under that tag with commitAllowingStateLoss. It has tags for alerts and for the action dialog, but no tag for progress dialogs and no dismiss path. Callers would have to dig through the support fragment manager themselves. I'll add a progress tag next to the others. I'll also add two small entry points, one for the action dialog and one for the progress dialog, both sharing one private lookup-by-tag routine.

The lookup should tolerate the fragment being absent. It should also tolerate a fragment under that tag that isn't a DialogFragment, so an instanceof check does nothing in either case. I'll use dismissAllowingStateLoss to match the add path's commitAllowingStateLoss. That way dismissing after onSaveInstanceState doesn't throw. Callers that show a progress dialog probably need to show it under the new tag, or dismissal won't find it, and those call sites still need a look. A test should pin down three things: dismissing removes the tagged dialog, calling with nothing shown is a no-op, and dismissing one tag leaves the other dialog untouched.